The queue parser no longer builds, because the queue model's field names have changed. The parser has to fill each queue's cluster, status and job counts under the model's current names. Otherwise partitions reported by the cluster cannot be turned into queue data.

Today QueuesInfoParser builds each QueueData with the named arguments owner, state, jobsNumber, jobsRunning, jobsPending and jobsSuspended. The model now uses clusterId, status, totalJobs, jobRunning, jobPending and jobSuspended, so the constructor call no longer compiles. Other callers are moving to the same vocabulary in this change, for example the mock backend with HostData, ClusterData and SubmittedJobData. The fix is a rename only: I pass the same values under the new names. The name and the status still come from the last entry of nameInfos and stateInfos. The counts still count lines containing "JobState", "RUNNING", "PENDING" or "SUSPENDED".

I keep named arguments rather than switching to positional ones, because several Int fields sit next to each other and would be easy to swap by accident. The counting stays a plain substring match, so a partition with no job lines still gets zeros, as the existing comment says. A test should parse a small sample with two partitions and check name, clusterId, status and each count, including one empty partition that gives all zeros.